SelectOrgDutyPersonActivity, the screen that picks a department's person in charge and returns them as "orgPersonListBean", cannot be opened through the app's router. Other modules then have to know the class directly. It should be reachable by a route path, like the other screens moving to routing.

Today SelectOrgDutyPersonActivity is a plain ToolbarBaseActivity with no ARouter registration. The only way to launch it is an explicit Intent naming the class, which ties callers in other modules to this module. Many sibling activities across the equipment, personal, person, scanning and space modules are getting the same treatment. So the fix should match theirs: annotate the class with ARouter's @Route and take the path from the shared RoutePath constants in common. A string literal would drift from the constants the callers use.

The RoutePath.SelectOrgDutyPersonActivity constant still needs a look to confirm it exists with a unique path. The module also probably needs the ARouter annotation processor configured. The result contract stays the same: a tapped row is returned under "orgPersonListBean" and the screen closes. Callers may later move to navigation by path and must still start it for a result. A check should confirm that navigating to the path resolves to this activity.